The wrapper class that every screen calls for Compose's BasicTextField is named ki0. The name says nothing, so readers of SearchField and the other text-field call sites cannot tell what they are calling. It should have a descriptive name that states its role, with behaviour left exactly as it is.

Today SearchField calls ki0.b with the query, the change callback, a padded focus-aware modifier, the text style, a SolidColor cursor brush built from colors.accent, a placeholder lambda and the composer flags. The class itself is documented as passing arguments through to foundation's BasicTextField. So the code is fine, and only the name hides that role. I am renaming the class to BasicTextFieldAdapter and keeping the method names b, a and keyboardActions. Renaming only the class keeps the churn to one identifier per call site, and the argument layouts and the changed and defaults bitmasks stay untouched.

Every reference has to move together or the build breaks. That covers this call and the b, a and keyboardActions callers elsewhere, including the OutlinedTextField wrapper and the doc comments in TextFields that point at ki0. I will search the whole project for any remaining ki0 references, including reflection or string uses. A test only needs to confirm that the project compiles and that a search field still edits, focuses and shows its placeholder as before.